When a native ad finishes loading after its activity is gone, the load listener crashes on a null activity while trying to inflate the ad view. A late ad callback should not crash the app. The ad should still be kept on the controller, with nothing inflated or shown.

Right now the listener stores the incoming ad in controller.secondNativeAd. It then calls controller.activityRef.get() twice without checking for null, once for getLayoutInflater() and once for findViewById(android.R.id.content). The existing comment even says activityRef must still hold an activity. The ad loads asynchronously, so the weak reference can be cleared before the callback arrives, and the first call then throws. I'll read the reference once into a local Activity and return early when it is null. That comes after secondNativeAd is assigned, so the ad is still retained, but nothing is inflated, populated or shown.

I'll reuse that local for both the inflate and the content-view lookup. Reading the reference once also means it can't be cleared between the two calls. The sibling listeners, AdMobNativeListener and FacebookNativeListener, dereference activityRef the same way, so they get the same guard. Anything further down in this callback that still reads activityRef.get() probably needs a look too. A test should fire the callback with a cleared activity reference and check that nothing throws, secondNativeAd holds the ad, and no view is inflated.